The edit-profile screen no longer compiles. Its calls into the title bar, the profile formatter, the option and year pickers and the user session do not match what those classes offer now, and sibling screens such as phone verification, registration and the web page screen are moving to the same names. The picker setup is also a chain of one-letter calls that nobody can read or check. I want the screen to build again and behave as it does today: back saves the info, gender and experience show as labels, the pickers look the same, and avatar upload still works.

The screen wires the title bar's back arrow to saveUserInfo through setOnBackClickListener, fills the gender and working-years fields through ProfileFormatter.formatGender and formatExperience, and sends a chosen avatar path to UserSession.getInstance().uploadAvatar. None of these names match the methods those classes now expose, which is why the screen fails to compile. The other screens in this round already use setBackClickListener and setTitle on the title bar, so this file has to follow. I will point it at setBackClickListener, ProfileFormatter.genderName and experienceLabel, and UserSession.updateAvatar. I am only renaming calls here. The save-on-back behaviour and the null checks around each text view stay as they are.

The two picker builders are the unclear part. The option picker chains c(""), a(1.5f), j(color_f4), k(color_44), i(20), b(true), then a() to build, and finishes with a(options) and e(). The year picker chains a(boolean[]), a with six empty strings, j, a(1.5f), i(20), a(1970, current year), a(), then e(). The same letter means different things depending on its arguments, so I map each call by its argument type and where it sits in the chain. The empty string becomes the title text, 1.5f the line spacing multiplier, color_f4 the divider colour, color_44 the centre text colour, 20 the content text size, and true makes the picker cancelable from outside. The final no-argument a() is build, a(options) is setPicker, and e() is show. For time, the boolean array is setType with only the year enabled, the six empty strings are setLabel, and the year pair is setRange from 1970 to Calendar's current year.

One thing to check: the option builder's text-size setter is probably setContentTextSize, while the time builder's is probably setContentSize. I will confirm both against the picker library rather than assume they share a name. Swapping the dividers or the text colours would still compile but look wrong, so I mean to keep each value on the setter it already feeds. I could wrap the pickers in a helper, but that would go further than a rename and make the mapping harder to review.

A test should pin down four things. Tapping the title bar's back arrow calls saveUserInfo. Gender and working years show the formatted labels for known sex and work_year values. The year picker offers only years from 1970 through the current year. An empty avatar path never reaches updateAvatar, while a non-empty one does.